The observer adapter that wraps a plain function for LiveData no longer builds cleanly against the current versions of the interfaces it implements. It needs to compile again while keeping its equality rules, so that removeObserver still finds an adapter that was created separately around the same function.

ObserverFunctionAdapter implements both Observer and FunctionAdapter. It exposes the wrapped function as an overridden property, functionDelegate, and bases equals and hashCode on that delegate. Equality is what lets LiveData match a removeObserver call to a different adapter instance built around the same function. The override shapes no longer fit the supertypes. FunctionAdapter probably declares getFunctionDelegate() as a method, so a Kotlin property override cannot satisfy it. Observer's onChanged parameter is probably now named value, and keeping t would trigger a parameter-name mismatch warning on the override.

I will override getFunctionDelegate() as a function and route equals and hashCode through it. I will rename the onChanged parameter to value and keep the behavior of simply calling function(value). Any other FunctionAdapter implementations, or callers that read functionDelegate as a property, probably need the same treatment and still need a look. A test should check that two adapters around the same function are equal, have equal hashCodes, and that removing one removes the observer registered through the other.